The Compose lambda class ComposeContentLambda2 still types its state holders as w12 and its composer as za1. Other classes in the same area use readable names for these roles, and some of them use a different name again, ValueSetter or UiComposer. Anyone reading the color editor or the three-text branch has to remember what w12 and za1 mean before the casts and constructor make sense. The class should name its state holders and composer with the same descriptive names used elsewhere, with no change in behavior. That makes the code readable and consistent across files.

Today ComposeContentLambda2 takes a kind byte and a set of untyped slots (primary, secondary, tertiary and so on up to nonary) and dispatches on kind inside apply2. Each branch casts the slots back to concrete types. The composer local is declared as za1, and every branch casts composerObject to za1. The color editor branch (case 1) casts seven slots to w12: labState, cmykState, listenerState, channelState, hueState, saturationState and brightnessState. The branch that reads primaryText, secondaryText and tertiaryText casts senary, septenary and nonary to w12. The nine-argument constructor also declares its three state parameters as w12.

The problem is only naming. w12 is the mutable state holder that getValue is called on. za1 is the composer whose S method is called with the low flag bits. The wider effort is to give these one descriptive name per role. In other files the same roles are currently called ValueSetter and UiComposer, and in places the other raw names such as w12 and p53. Those are moving to MutableState and Composer, and SnapshotStateList replaces p53. This class has to follow, or it will refer to a type that no longer goes by its old name.

I'll do a plain type rename and leave the logic alone. I could keep the short names and add comments, or introduce local aliases, but Java has no type aliases. Comments would also leave the mismatch with the neighboring files in place. The slot layout stays exactly as it is. The constructor comment warns that context goes to tertiary and document to secondary, not in parameter order, and that the default branch's casts depend on this. Renaming types does not touch which field receives which argument, so that ordering holds. I also leave untouched the calls on composer, such as S, the changed-flag arithmetic, and the other odd locals like xe1, j94.a and bm3.a. Only w12 and za1 change here.

Every cast has to be updated together with the declaration it feeds. A cast left on the old name, with the local declared under the new one, would still compile if the two were the same class. Once the old name is gone, though, it breaks the build. So I need to catch every w12 and za1 in the file, including branches outside the parts I'm reading closely. Callers that build ComposeContentLambda2 with the nine-argument constructor need to pass MutableState-typed values. That should fall out of the wider rename, but they still need a look.

No behavior changes, so the real check is that the project compiles and that existing UI tests still pass. If there's a test that drives the color editor, it should confirm that the Lab and CMYK values still come from labState.getValue(). A branch that skips under the low-bit check should still skip, since none of the flag logic changes.